The package detail screen picks which package to show (ordinary, essence, extreme or customized) from a bare integer, 1 to 4, that arrives in an intent extra. The same unexplained numbers appear in the default for a missing extra, in the switch that fills the screen, and in the tab click handler. A reader has to work out what each number means, and callers have to know them too. I want the four package types to have readable names throughout, and the small HTML helper tidied up, with the screen behaving exactly as it does now.

Right now `PackageDetailActivity` reads `type` with `getIntExtra(PACKAGE_TYPE, 1)`. `initTitle` switches on 1, 2, 3 and 4 to highlight one tab and load the name, price and content from `get_$0()` through `get_$3()`. `onViewClicked` calls `initTitle` with the same four literals. The only things that tie 1 to ordinary or 3 to extreme are a comment and the tab views that each case and each click branch use. The content getters have opaque names, so the numbers are the only real clue to which package is meant, and they carry no meaning on their own.

My plan is to give the four values names: `PACKAGE_ORDINARY`, `PACKAGE_ESSENCE`, `PACKAGE_EXTREME` and `PACKAGE_CUSTOMIZED`. I will use them for the default, the case labels and the click handler. They have to be compile-time `static final int` constants, because Java only accepts constant expressions as case labels. That rules out an enum here, unless I also change how the type travels through the intent, and I don't want to change that. Their values must stay exactly 1 to 4. The extra is a plain int, and whatever launches this activity already sends those numbers. I'll put them next to `PACKAGE_DETAIL` and `PACKAGE_TYPE` so callers can reach them.

The launching code also needs a look. It probably passes literal ints for `PACKAGE_TYPE` too. Switching those callers to the names would finish the job, but the values do not change, so it is not required for correctness.

`returnHtml` builds its markup with a leading `"" +` and a temporary `string` variable that it returns right away. I'll return the concatenation directly. The content stays the same. `String.valueOf(img)` still turns a null into the text "null", and `TextUtils.htmlEncode` still escapes quotes, so the attribute stays well formed. The comment above the method already describes this and can stay as it is. The same kind of cleanup is happening in other activities at the same time: redundant locals are being inlined and misleading names renamed. This fits with that.

Edge cases stay as they are. A missing extra still means ordinary, because the default constant is 1. A value outside 1 to 4 still matches no case, so every tab keeps the secondary colour and no content changes, as the existing comment says. I am deliberately not adding range checks or a default branch, because that would be a behaviour change and not part of this cleanup. The `packageBean` extra and its Serializable requirement are not affected.

A test should confirm that nothing changed. Starting the activity with each of the four type values should highlight the matching tab and show the matching `get_$N()` name, price and content. Starting it without the type extra should behave like ordinary. A value such as 0 or 5 should leave all tabs in the secondary colour. Tapping each tab should switch to its package. It should also check that each constant still equals its old number, so that callers that still send raw ints keep working. Finally, `returnHtml` should produce the same string as before for a normal URL, for one containing a quote, and for null.